Several instrumented tests each build their own plain XMPP client to act as "the other end" or a second device, and they don't all agree on which host to connect to. I want one shared way for tests to sign a number in as a peer, so these tests behave the same and can be changed in one place.

Today the login test creates a peer connection by hand. It builds an XMPPConnection with a literal host, port 5222 and the domain, then connects and logs in with the resource "other". MessagingTest has its own peer helper and MessageDeletionTest has an xmpp helper, and both point at 127.0.0.1. VoiceTest reads the host from resources, and ContactsTest repeats the same inline block. That gives divergent copies of the same few lines, and they do not agree on the host.

I'll give Host, which already owns account setup and login for tests, a static peer(number, token) method. It connects to the chat service host and falls back to account(number) when the token is null. Then every test calls that instead. One behavioural difference: the resource becomes "peer" everywhere, including the login test's "other" connection. That connection only sends an IQ, so the resource name probably doesn't matter there. This file then loses its ConnectionConfiguration import. The login test itself should still pass unchanged: the roster set from the second device has to show up after login.